The preferences page for appearance options builds two titled panels, but the code names them pnl and pnl2, so a reader cannot tell which one holds the general options and which holds the policy domain options without tracing the border text. The same problem with opaque local names appears in other places too, such as the report dialog's recursive-option panel and the domain browsing code's INI file objects. I want these locals renamed to say what they hold. Nothing the user sees should change. The goal is that the layout code can be read and maintained safely.

Today the constructor of AppearancePage creates an FPanel named pnl and gives it an FTitledBorder from the "generalOptionsBorder" resource. It adds a MultiLineLabel holding "generalAdvancedHelpText" and the generalAdvancedButton. A second FPanel, pnl2, gets the "policyDomainOptionsBorder" title, its own help label, and policyDomainAdvancedButton. Both panels are then added to the page at grid rows 1 and 2. Only the resource keys and the buttons added to each tell the two panels apart, and the later add calls and their comments ("this second panel") have to be matched back by hand.

The real need is readability. The names pnl and pnl2 carry no meaning, and the comment above the second add has to describe the panel by position. I am renaming them to generalPanel and policyDomainPanel. These names follow the resource keys and the button names, generalAdvancedButton and policyDomainAdvancedButton, that already sit beside them, so the naming stays consistent within the method. I considered pulling each panel into its own builder method, which the repeated pattern seems to invite. I decided against it. That would be a structural change with layout risk, while a plain rename cannot change behavior.

Nothing else in the method changes. The grid constraints, insets, anchors and fills stay exactly as they are, for example 8, 16, 0, 0 for the help labels and 16, 13, 21, 13 for the second panel's placement. The shared titledBorderInsets object, the mnemonics and the action listeners are untouched, and so are the comments about weights and anchoring. Those comments still read correctly after the rename. The one that says "this second panel" now sits directly above an add of policyDomainPanel, which makes it clearer. Both variables are local to the constructor, so there are no other references to update in this class. I should still search the method for any stray use of pnl I might miss. A leftover reference would fail to compile, which is an easy catch.

The same cleanup applies elsewhere in this pass. In ReportGUI, tmpPanel1 holds the recursive checkbox and its help text under the "RecursiveTitle" border, so recursivePanel fits. Its later insertion into tmpBox must follow. In Domain, wrBrwshst is the INI request asking for a host browse, so browseHostsRequest describes it. rdHstLst is the host list being parsed, so hostList fits, and temp holds a single host entry, so hostEntry. Each of these is a method-local variable. Every use inside its scope has to be updated together, including the ones inside nested try blocks and the UTF-8 fallback message. Further files are probably in the same sweep and deserve the same care.

The edge cases are about shadowing and collisions. I need to check that no field or other local in these methods is already called generalPanel, policyDomainPanel, recursivePanel, hostList or hostEntry. A new local with a field's name would hide that field without any warning. In AppearancePage the button fields use different names, so a clash seems unlikely, but I should still confirm it.

For testing, the behavior must stay identical. The useful checks are that the project compiles, and that a quick UI check or existing layout test shows the appearance page with the general panel above the policy domain panel, the same borders, help text and buttons, and the second panel taking the extra vertical space. In Domain, a browse request should still write the same generic keys, and parsing should still handle FatalError, a missing host count and undecodable comments the same way as before.